In the item listener for Kv lists on the TV RecyclerView, the field and constructor parameter for the focus border's corner shape are named as if they were a "border type". In fact the value is passed to the focus-border move helper as a corner radius. Anyone picking a value, such as through the three-argument constructor, is misled. The name should state what the number means. Behaviour must stay exactly the same.

The listener keeps a final int, `borderType`. Both the adapter-based constructor and the two-argument list/border constructor set it to 2, and the three-argument constructor sets it from its argument. Its only use is in item selection, where it is the last argument to `CommonUtils.onMoveFocusBorder`, after the focus border, the item view and a scale of 1.0f. That argument is probably the rounding radius for the border. So "type" reads like an enum or mode selector, while the value is really a size. A caller passing a custom value through the third constructor would not know what it controls. I should check the helper's own parameter name to be sure I name it consistently.

My fix is to rename the field and the constructor parameter to `roundRadius`. I'm not adding a new type or changing the default. The default of 2 and the call into `onMoveFocusBorder` stay as they are, so runtime behaviour does not change. The public constructor signature keeps the same types, so callers compile unchanged. Only parameter names differ, and Java callers cannot see those. No other files need edits. A test is hardly needed beyond confirming the class still builds and that selecting an item still moves the border with the same radius.